On the frequent contacts screen, any contact the server returns that isn't in the local database still takes a row in the list and shows up empty. Unknown contacts should be left out entirely, so the list only contains people who can actually be displayed.

Right now fetchData loops over the server reply, resolves each oid with DbHelper.getInstance().loadOid, and adds whatever comes back to data, null included. FrequentContactsAdapter.convert returns early on a null userInfo, so such a row is still created but nothing gets filled in and no listener is attached. With three contacts and one unknown, that means three rows, one of them blank. The cause is the activity adding the lookup result without checking it.

I'd rather drop the nulls where the list is built than have the adapter hide or collapse rows. The adapter can't remove an item from the count, and a blank row is exactly the symptom. So I add a userInfo only when it's non-null. The adapter's null guard can stay as a fallback, but its comment should no longer say the activity produces nulls. The file header needs a note that unknown oids are skipped. A test should check that a reply containing one oid the local store doesn't know gives a list one shorter, with no null entries, and that an all-unknown reply gives an empty list.